Several custom views still look up their lifecycle owner through the Java-style static ViewTreeLifecycleOwner.get call. In newer AndroidX lifecycle releases this is discouraged in favour of the Kotlin view extension. Move these lookups to the supported form so the views keep building cleanly without changing behaviour.

Right now AIMTVNowPlayingView sets binding?.lifecycleOwner from ViewTreeLifecycleOwner.get(this) right after inflating its layout. The comment there notes this returns null while the view is still being constructed and no owner is set on it or a parent. The same static lookup appears in PlaybarExpanded, PlaybarCollapsed, AIMTVPlaybackController, AIMYouTubePlayerView's onAttachedToWindow, and the PlayBarCarousel binding adapter. The androidx.lifecycle Kotlin extension findViewTreeLifecycleOwner() is the supported replacement. It walks the view tree the same way and also returns a nullable owner, so every existing null-safe call site keeps its current meaning.

I want to swap the import and each call one for one, and keep the comment in step with the new name. I'm not adding any new null handling or deferred attachment, because that would change behaviour. Wrapping the extension in a shared helper isn't worth it either, since the call is already a single line. Other files change too, and I still need to check for leftover uses of the static get elsewhere. A test should confirm the binding receives null before attachment and the tree's owner once a parent supplies one.